Changing a setting such as touch-to-pause, music, or showing total time remaining while a countdown is on screen often has no effect until the run is restarted. Settings changed during a run should apply at once, whichever String object names the changed key.

The preference listener in CountdownActivity compares the incoming key to AppUtils.getString results with ==. That is a reference check, so the activity only reloads its preferences and rebuilds its views when the listener happens to receive the very instance getString returns. A key written as a literal from elsewhere, or any equal but distinct String, is ignored. The fix is to compare by value. I call equals on the resource string and pass it the key, so a null key cannot throw. Interning would also make == work, but it is fragile. The same mistake sits in TimerBase and MusicController, so I fix those as well.

onDestroy is empty, so the listener registered on preferences2 is never unregistered. It probably outlives the activity and calls initViews on dead views. I unregister it there. A test should write the touch-to-pause and music keys as literals during a run. It then checks that btnMusicSkip becomes visible and that a touch on the screen is handled.